The process-wide singleton in the util package that carries payment state between screens is named BusInfo. That name says nothing about what it holds: pay type, pay money, the payment status, order number, stage, choices, try count, the result handler, and the activities and request code used by the share flows. Readers of the pay-success screens, the pay dialog and the share dialogs cannot tell from the name what this object is for. Give the holder a name that describes its payment role. Every screen must still read and write the same fields with no change in behaviour.

In ShowProductPaySuccess, loadData passes the singleton's count to OrderApi.confirmPaidOrder. loadAddress passes retries to AddressApi.getAddressDetail. showPayment formats payMoney and picks the pay-way label from status: 1, 2 and 3 map to 支付宝, 微信 and 红包. Any other status leaves the layout text alone. ShowLuckPaySuccess, DialogUtils.showPayDialog, PayMoneyPayCallback, LuckDetailWeb, GetBonusDialog and BonusDetail all go through BusInfo.getInstance() for the same object. The name BusInfo tells none of them that the object is shared pay state, so the fix is a plain rename of the class to PayState.

I rename the class itself, its private constructor and the static getInstance. Then I update every import and every getInstance() call site, along with the comments that name the holder, such as the class doc here. The fields keep their names and types, and the lazy, unsynchronized creation stays exactly as it is. I considered splitting the share fields (requestCode, dialogActivity) into a separate holder, since they have little to do with payment. That would change who writes what and when, which is a bigger behavioural risk than this task needs, so I leave it out.

Other callers probably exist beyond the files I have touched, for example the WeChat callback that likely reads requestCode and dialogActivity. I still need to search the whole project for BusInfo, including any manifest or proguard references, so nothing is left dangling. A compile catches any missed Java reference. A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that values written in showPayDialog are read back by the success screens, for example payType 1 routing PayMoneyPayCallback to ShowLuckPaySuccess, and payMoney showing on ShowProductPaySuccess.